In the HistoryViewModel constructor, the local that holds the result MutableLiveData is called resultLiveData_tmp. The name is awkward and reads like scratch code. It should get a clear, conventional name so the constructor is easier to read, with behaviour left exactly as it is.

Right now the constructor creates a MutableLiveData in a local named resultLiveData_tmp. It puts that local into daoHolder.liveData and, near the end, assigns it to the field resultLiveData. The "_tmp" suffix suggests a throwaway value, but this object is the long-lived result LiveData shared by the holder and the view model. I'll rename the local to resultData, which matches the plain naming of the other locals such as parents, children and categories. It also avoids a name that sits too close to the field resultLiveData. Both uses, the holder assignment and the field assignment, have to change together so they still refer to the same instance.

This is a pure rename. The same object still flows into daoHolder.liveData and resultLiveData, and nothing else in the constructor changes, so the behaviour stays identical. Only this file changes in the same effort, and I still need to check whether anything elsewhere refers to this local's old name. Since it is a local, that should probably not be the case. A test only needs to pin down that daoHolder.liveData and resultLiveData are the same instance after construction.